When the drone state read fails before auto takeoff-to-hover, the Safety Monitor keeps its state from the previous flight. That can make it judge the new flight against stale data. It should always start fresh when a new takeoff begins, whether or not the state read succeeds.

Right now runAutoTakeoffHover reads the drone state through gateway.getDroneState().getOrNull(). Only when that returns non-null does it update lastHomePosition and call SafetyMonitor.reset(). If the read fails, both keep their previous-flight values and takeoff still proceeds. The comment even says this outright. The Latvian comment above it already states the intent: the monitor should act only from this moment, not from the earlier flight. Tying the reset to a successful read contradicts that.

The reset doesn't depend on the drone state, so I'm moving SafetyMonitor.reset() before the null check and making it unconditional. The home position still needs a real position, so that assignment stays conditional, and I'm rewording the comment to say only the home position can be stale. What else reset() touches, and whether the monitor copes with having no fresh home position, still needs a look. A test should fail the state read and check that the monitor was reset before startAutoTakeoffToHover2m is called.